The gallery activity has confusing, misspelled names. The field that holds the resolved theme resource id is called `initialIndex`, which suggests a list position rather than a theme id. The local variables `extention` and `desrinationDirPath` in the image-saving code are misspelled. Other activities store the same value under different names (`themeIndex`, `themeColor`), so the same concept reads three different ways across the codebase. I'd like the names to say what the values actually are, with spelling fixed and one name for the theme id everywhere. Behaviour must not change.

Right now the gallery activity has an int field `initialIndex` that starts at -1. The comment above it says -1 means not yet resolved and that `onCreate` fills it in from `ThemeResolver`. In `onCreate` it is set to `ThemeResolver.resolveThemeId(this)` only while it still holds -1, so it is a theme resource id and not an index. The matching fields in the HTML activities have the same lookup-once pattern under other names. I'm renaming all of them to `themeId` so a reader sees one concept. The -1 sentinel and the guard stay exactly as they are. The existing comment already describes the value correctly, so it can stay.

In the save path, `extention` takes the substring from the last dot of `fileName`, so it includes the dot. That variable, and `desrinationDirPath`, are misspelled locals that flow into `buildUniqueFilePath`. I'm renaming them to `extension` and `destinationDirPath` and keeping every assignment and branch the same. That includes the ".jpg" fallbacks and the null check on the directory path. I'm not touching the odd ordering where `lastIndexOf` runs on `fileName` before the later null check. This change is about names only, and mixing in a behaviour fix would make it harder to review.

These are locals and a package-private field. The main thing to check is whether anything else in the package reads `initialIndex` directly, which I still need to search for before renaming. The old name suggests someone may have used it as an index. The build will catch any missed reference. No new test is really needed, but existing gallery save and theme behaviour should stay identical. A quick check that saved files still get the same base name and extension would confirm nothing shifted.